Our tuple scheme classes for the urgent-data and APK results and args declare that read and write throw only TTransportException. That is too narrow for what the tuple protocol calls can throw. They should declare Thrift's general exception so the codecs build and fit the scheme contract.

In SendUrgentDataResultTupleScheme, read and write cast to TTupleProtocol and then call readBitSet, writeBool and the like. These protocol methods probably declare TException, the parent of TTransportException. So a throws clause naming only TTransportException cannot cover them. The overridden TupleScheme methods most likely declare TException as well. I could wrap protocol errors in a TTransportException, but that would lose the real error type, such as a protocol error from bad data. Widening the clause to TException matches the base contract and passes errors through unchanged.

I am swapping the import and both method signatures, and leaving the encoding alone: a one-bit mask, then the boolean only when bit 0 is set. The same fix is needed in the sibling tuple schemes, SenderSendUrgentDataResult, SendApkArgs, SendApkResult and SendAPKInfoResult. Callers that catch only TTransportException still need a look. A round-trip test should check that the value survives with the bit set and stays unset with the bit clear.